The prompts categories bottom sheet picks its empty-state illustration from the stored dark-mode preference, not from the theme the sheet is actually drawn in. The two can disagree, and then the picture does not match the screen. The sheet's code is also hard to work on. The category chips and the "create prompt" button are built from helpers and colour holders with short names whose meaning is unclear, and its button is not the shared primary button the streak screen is moving to. I want the illustration to follow the current theme, and the chips and button to look and behave exactly as they do today, written against readable, named pieces.

Today the sheet's view setup reads `isDarkMode` from `getViewModel().appPreferences`, cast to `AppPreferences`. It passes that flag into `ScreenContentLambda`, which builds the prompts list, and that flag decides which zero-state illustration appears. A stored preference is probably not always the applied theme, for example when the app follows the system setting. The view model's `savedState`, seen as `Theme2`, offers `isDarkTheme()`, which looks like the theme actually in effect. I will read the flag from there and leave the rest of the list setup as it is.

The chip code works but cannot be read. It takes a default height from `v25.a` and default colours from `v25.a(colorScheme)` as an `fmb`. It then picks thirteen colours out of fields `a` through `m` and draws the chip through `mc2.e`. The create-prompt button has the same problem: it uses `yr1.a` for its height, `yr1.a(...)` for a `wr1` colour object, and `AppButtonKt.AppButton`. `ComposeMaterialBridgeKt` already gives named colour-scheme accessors here, such as `surfaceVariant` and `primaryContainer`. So I will add `filterChipHeight`, `defaultFilterChipColors` and `filterChip` to it, plus `buttonMinHeight` and `buttonColors`. The chip colours go into a `ChipColorValues` with named fields. The button returns the real `ButtonColors` and is drawn by `PrimaryButtonKt.PrimaryButton`, the same change the streak progress screen is getting. I could leave the short names in place and only add comments. But that would keep every later reader decoding field letters, and it would not line the sheet up with the other screens.

The colour logic must stay exactly the same. A value of 16L means an unspecified colour and falls back to the default. The container, label, selected container and selected label each test their own themed value. The other nine slots all test `BrushColor.UNSPECIFIED`, so together they either take the defaults or all stay unspecified. I will keep the order of the thirteen arguments to the colour constructor, since they are positional and a swap would only show up as a wrong tint. I will also update the comment so it names the real constant.

The call that draws the chip changes shape. Before, it ended with composer, flags, 15064. Now 15064 comes before the composer, followed by the flags built from `shifted & 0xe | 0x30180 | shifted & 0x70`, then 0. I need to check that the `filterChip` bridge reads those parameters in that order. The button keeps its 3456 and 210 flags and its remembered click action.

Two smaller points. `ContentLambda2` is renamed to `PromptsListContent`, with the same arguments and kinds 17 and 18, so every place that builds it has to follow. The results of `rememberComposableLambda` and `composableLambdaInstance` get explicit `Function2` casts where they go to `FadingEdgeBox` and `setContent`, so the expected slot type is spelled out. I also need to import `PrimaryButtonKt` and `ButtonColors`, and other screens that used `AppButton` probably need the same switch.

A test should pin down three things. The zero-state illustration must follow the theme's dark flag even when the stored preference says otherwise. A selected and an unselected chip must keep their current container and label colours from the colour scheme, with the unspecified slots falling back as before. The create-prompt button must still fill the width, use the primary-container colours, show its title and icon, and fire its click exactly once.